Tapping the alerts entry in the overview while signed out opens the account sign-in dialog. Alerts do not need a signed-in account, because the guide's own credentials list them. They should open through their own handling, with no sign-in prompt, whether or not anyone is signed in.

At present, openAccount in MainActivity handles any overview item that is an Account.Overview or an Account.Feature. Logout disconnects. With no user from Account.Connection.MANAGER.getUser(), it opens the sign-in dialog, which posts the overview again once signed in. Otherwise it shows the account listing or the profile. Alerts are probably an Account.Feature. If so, they get caught here, so a signed-out user is sent to sign in for something that does not need an account. Other items fall through because the method returns false.

The smallest fix is to add an Alerts exclusion to the existing guard that returns false. Alerts then skip this path entirely, and whatever handler comes next can open them. I am not removing Alerts from the Feature hierarchy, because other code may depend on that type. I also need to check that some later handler really opens Alerts once this method declines it. I will update the doc comment to match. A test should show that Alerts opens without the sign-in dialog when signed out, and that other features still prompt for sign-in.